The selector list items no longer compile against the BindableItem base class we use. It expects different override names for the layout, binding and stable-id hooks. BankAccountItem and its sibling items need to build again with their layout, binding and stable id behaving as before.

BankAccountItem extends BindableItem<ItemIbanAccountSelectorBinding> and overrides getLayoutRes, createBinding and getItemId. The base class now exposes getLayout, initializeViewBinding and getId, so these overrides match nothing and the class fails to compile. I'm renaming the three overrides and keeping their bodies. The layout stays R.layout.item_iban_account_selector, the binding is still made with ItemIbanAccountSelectorBinding.bind, and the id is still currencyWrap.id. I'm not adding adapter shims or a local base class. A pure rename keeps every item aligned with the base API directly.

The doc comment still holds: two rows built from the same wrap share an id. I'm keeping that behaviour, not fixing it here. IbanMaskedItem, WalletSelectorItem and PaymentCardItem need the same renames, while ActionItem and CurrencyItem need only the layout and binding renames. Some of them also need accessor changes on Card and currency. A test should check that BankAccountItem.getId returns currencyWrap.id and that getLayout returns the expected layout.